The daily over-quota reminder builds its notification with a call that newer Android SDKs no longer provide, so the service cannot be built against them. The reminder should still appear with the title "每日超量提醒" and today's usage. The per-day query and warning logic is also moving into separate classes in the same package. Those classes need to be able to trigger this notification and to read and update the service's per-day usage state.

Right now `showUsageNotification` creates a `Notification` with the deprecated constructor. It formats today's usage into a `StringBuilder`, appending the KB part only when it is positive. It then fills the notification with `setLatestEventInfo(context, "每日超量提醒", "今日已用流量:" + builder, null)` and posts it under id 20150305. `setLatestEventInfo` is gone from current SDKs. I could rewrite this around `Notification.Builder`. The quicker fix that keeps the existing constructor and the `@SuppressWarnings` in place is to assign a `RemoteViews` to `contentView`. I'd inflate `R.layout.notification_item` and set the `title` and `text` views to the same two strings as before. That layout with those ids probably has to be added or checked. There was never a content intent (null was passed), and the `RemoteViews` path sets none either, so tapping still does nothing.

The per-day logic is moving into package-local callback classes. They call `showUsageNotification`, so the method loses `private` and becomes package-visible. Those callbacks also record the usage at the start of the day and that day's share of the remaining quota. So the service needs `dayStartFlux` and `dayLimit` fields, both in KB. A test should check that posting produces a notification with id 20150305 whose content view carries the title and the "今日已用流量:" text.